The "Remove profile" confirmation screen displays "Remove?" along with Yes and No commands, but pressing either one does nothing. Yes should delete the stored profile and end the session. No should return to the screen that opened the confirmation, typically the profile settings list.

RemoveProfileForm is a plain Form. It appends "Remove?" and adds Resources.yesCommand and Resources.noCommand, but it never registers a CommandListener, so the commands go nowhere. The profile settings list now pushes this form with AppMain.pushScreen and expects No to bring the user back to it through popScreen. I will have the form implement CommandListener and call setCommandListener(this) in its constructor. On Yes, it calls App.mainMenu.deleteUser(0) and then App.mainMenu.session.showMessage(null, false) to end the session. Any other command calls AppMain.popScreen().

I use popScreen rather than showing a fixed screen such as ServerSession.yakers because the caller pushed this form, and popping keeps the back navigation correct whoever opened it. Index 0 in deleteUser probably refers to the single stored profile; I still need to check that. I also need to check what showMessage(null, false) does when the session ends. A test should pin down two things: Yes removes the stored user and leaves the session, and No returns to the settings list with the profile intact.